The generated response adapters for the Schedule fragment are declared against a bare `Adapter` with no type argument, and their `toJson` takes `value: Any`. Nothing at compile time ties each adapter to the model it serializes, so any object can be passed in and a mismatch only shows up as a cast failure at runtime. The project probably does not build cleanly against the generic Apollo adapter interface either. Each adapter should be declared for the exact model type it reads and writes, so misuse is caught at compile time. The JSON produced and consumed must stay exactly the same.

Right now every object in `ScheduleImpl_ResponseAdapter` (`Schedule`, `Schedule1`, `Item`, `Guests`, `StartTime`, `EndTime`, `VirtualEventLink`) implements a plain `Adapter`. Each `toJson` accepts `value: Any` and starts with a `value as ...` cast to the concrete model. Several `fromJson` methods, such as the ones in `Guests`, `StartTime` and `EndTime`, already declare the concrete return type. So the read side already states its type and the write side does not. The supertype is where that gap needs closing.

As far as I know, the Apollo `Adapter` is generic over the value type. Kotlin has no raw types, so an untyped supertype is probably a compile error. Even if it were not, `toJson(value: Any)` cannot properly override a `toJson(value: T)`. The fix is to give each object its type argument, `Adapter<X>`, where X is the type its `fromJson` returns, and to narrow the `toJson` parameter to that same X. Doing only one of the two would leave the override signature inconsistent with the interface.

One adapter needs care. `Schedule1` is not typed as a `Schedule1` model. It reads and writes `com.lorvenia.gql.gateway.fragment.Schedule.Schedule_2`, because that is what its existing cast targets. The type argument has to follow the cast and the `fromJson` return type, not the adapter's name. For the others, the object name and the nested model name line up: `Item` goes with `Schedule.Item`, `Guests` with `Schedule.Guests`, and so on. I keep fully qualified names, matching the style the file already uses.

I considered the alternative the code itself suggests: keep `Any` everywhere and rely on the casts. That keeps the runtime `ClassCastException` path, still fights the generic interface, and gives callers no help. I also considered deleting the now-redundant `value as ...` lines in the same pass. They turn into no-op casts that the compiler may warn about, but they are harmless. Leaving them keeps this change purely about signatures and avoids touching the write bodies, whose field order and comments about braces and index-to-field mapping must not move. They can be cleaned up separately.

The same conversion is being applied across the other response adapters: the Story fragment and the HomeCards queries. In the query adapters, `fromJson` still returns `Any` and needs narrowing too. Here, the `Schedule.toJson` delegation to `Schedule1` and the `Item` delegations to `Guests`, `StartTime`, `EndTime` and `VirtualEventLink` pass values whose static type should now match each callee's parameter. That is worth checking when it compiles, as is any call site that wraps these adapters in list or nullable helpers and now sees a typed adapter. Places that collect nested results into lists of `Any`, as in the hotels query's `accommodationPlacesV2`, probably still need a look so they can carry the element type.

For tests, the main guarantee is behavioural sameness. A round trip through `fromJson` and then `toJson` for a `Schedule` with items, guests, start and end times and a virtual event link should produce the same JSON as before, including the enum `provider` written as its raw value. A second check is that the module compiles with these adapters passed where the typed interface is expected, so a wrong model type is rejected at compile time rather than failing at runtime.